The Winter stories landing page, opened from the home feed, draws more than its intro, info banner, banner and call to action. Its image slider, column banner, pager banner, accordion, stories and video rows have no tests behind their taps. Two of them are broken. The video row never shows its related products under the player. The column banner can draw its columns twice when the row is bound again. Every tap on these rows should reach its product, category or page, so users never hit a dead or doubled tile.

Today the only landing page test in HomeTest waits until the page's adapter holds exactly four items. It then checks that those rows are LandingIntroViewHolder, InfoBannerViewHolder, BannerViewHolder and CtaViewHolder, in that order. Once the page carries the richer rows, probably through more content in the test feed, that exact count never settles. I relax it to wait for at least four and to check the class names of only the first four positions. The test still pins the page's opening, but no longer claims that nothing comes after it.

In ContentAssetAdapter, the VideoViewHolder binds the still image, the play button and the scrim, and all three open the full screen player. Nothing fills the thumbnails list, which is the image slider under the video. So the video's videoProductList never reaches the screen. I fill it the way a slider's cards are filled: a ContentAssetAdapter2 over those products, with a horizontal LinearLayoutManager. I could write a separate product adapter for the video, but reusing the slider's adapter keeps the card layout and its click handling in one place. Each card's width is the video's imageRelativeWidth times the screen width. The layout manager overrides checkLayoutParams to force that width onto every child. This way cards that are already inflated also take the width, not only new ones.

ColumnBannerViewHolder adds one ImageView per image to its container on every bind, and never clears the container first. When the holder is bound a second time, the columns pile up. Clearing the container before the loop fixes that. The test asserts exactly two children in the columns group, so a doubled set would fail it.

For the new tests I add a helper, winterRow. It starts as a guest, clicks row 5 of homepage_recycler_view, waits for the page's list to hold more than four items, and returns the first holder whose class simple name matches. Looking rows up by class instead of by position keeps each test working if the page's order changes. A small toolbarTitle helper reads the toolbar's title for the category checks.

Each test pins where a tap lands. The slider's first card opens the PDP showing "Linen Wrap Dress", after the slider text "Shop Dresses" and three cards are asserted. The column banner's second column opens the product list titled "Bags". The pager holds two pages. Once it moves to the second page, a click on that page's view opens ContentAssetWebViewActivity, and the web view's last URL contains "/pages/care-guide". The stories row shows "Knits" and "Shirts", and tapping "Shirts" opens a list titled "Shirts". The video's second related product opens the PDP for "Chunky Cable Cardigan". That test waits, while pumping frames, until the slider has two children laid out.

The accordion test checks a scroll, not a destination. It first brings the row just above the accordion into view, then taps "Returns". It then waits, pumping frames, until the LinearLayoutManager reports the accordion's bindingAdapterPosition as the first visible item. The edge cases are mostly timing. The pager's page holder exists only after a frame, and the video's cards lay out only after settling, so both tests wait for frames before reaching into child views. The category checks use startsWith on the title, which probably allows for a count or suffix after the name.